After Leviathan's Dominion ends, the per-tick aura effect on the player appears not to stop: it keeps running with the guardians gone. It should end when the guardians are removed, like the other Dominion tasks, so nothing keeps ticking and no aura effects linger.

When Dominion activates, the callback starts three repeating tasks. The buff and heal tasks go into the local `state.buffTasks` and `state.healTasks`. The 1-tick `DominionAuraTask` goes into `this.actions.state.auraTasks` instead. The comment suggests this is deliberate routing, but the cleanup path I need to honour is `actions.removeGuardians`. It is not `state.clearDominion`. My guess is that `removeGuardians` cancels from the same `state` object this listener uses, so an aura task filed under `actions.state` is never found, and it runs at tick rate indefinitely. I still need to confirm whether `actions.state` and `state` differ here.

The fix is to put the task into `state.auraTasks`, next to its siblings. I also want to rewrite the comment so it names `removeGuardians` as the canceller and makes clear `clearDominion` does not touch it. I'll check `removeGuardians` to confirm it reads `state.auraTasks`. I'll also check whether anything else still reads `actions.state.auraTasks`. Re-activation replaces the map entry, so I'll check that the old task is cancelled first.

A test should activate Dominion, remove the guardians, and assert the aura task is cancelled. It should also assert that nothing is left in `state.auraTasks` for that player.